Login and pay callbacks reach stale listeners. When a new instance of the same listener class registers, for example after its screen is recreated, it is ignored and the old instance keeps getting results. Also, on exit-game, not every registered login listener reliably gets its exitGame call.

Right now addLoginListener and addPayListener key each map by the listener's class name and skip the put whenever that key already exists. A fresh instance of an already-registered class never replaces the old one, so callbacks go to an object that is probably dead. Keying by instance would allow duplicates of one class. What I want is to overwrite whenever the stored value is not this very object. Re-adding the same instance stays a no-op, and a different instance of that class takes its place.

In the status dispatch, the exit-game branch calls cleanAllListeners inside the loop over loginListenerMap. That probably empties the map mid-iteration. It can throw a concurrent-modification error or cut off the remaining listeners before they see exitGame. I'll move the clean-up after the loop, guarded by the same EXITGAMECODE check, so every listener is notified first.

Tests should cover three things. Re-adding a new instance replaces the old one. Re-adding the same instance changes nothing. An exit-game dispatch reaches all registered login listeners and then leaves both maps empty.